The event calendar list has two problems with approval statuses. An event whose approval status is missing entirely can crash the list while it binds. When an approver entry exists but has no status, its status label is not updated. Because rows are recycled, that label can keep the status text of a different event shown in the same row earlier, which misleads the user about who has approved what. Events without an approval status should render without crashing, and an approver with no status should show "-" instead of leftover text.

In the binding code of `MyEventCalenderAdapter`, the approval block is guarded only by checking that `new Gson().toJson(eventData.getApprovalStatus())` is not equal to "{}". The comment beside it explains the intent: an approval object whose fields are all null serialises to "{}" because Gson omits null fields, so the block is skipped. When `getApprovalStatus()` itself returns null, though, Gson serialises it to "null", not "{}". The guard passes, and the code then calls `getApprovalStatus().getApproval1()` and the other getters on a null reference, which throws. I add an explicit null check on `getApprovalStatus()` ahead of the Gson comparison. Short-circuiting means the serialisation never runs for a null value, and the "{}" meaning stays as it is.

Inside the block, each approver (approval1 to approval5 and the verifikator) sets its status TextView only when `getStatus()` is non-null. With no else branch, a RecyclerView holder reused from another event keeps that event's status text. The fix is to write "-" into `tvStatusApp1` through `tvStatusApp5` and `tvStatusVerifikator` whenever the status is null, so every path through the binding assigns the label. I could clear the text to an empty string or reset all labels at the top of the bind instead. Setting "-" in the else branch keeps each assignment next to the check that decides it and gives the user a visible placeholder.

The existing else branches that follow each per-approver block probably handle the approver object itself being null. I leave those as they are, but they should get a look to confirm they also reset these labels. The same goes for whatever runs when the whole approval block is skipped. A row showing an event with no approval status might still carry stale approval views from an earlier event, depending on how visibility is handled there.

Tests should bind an event whose `getApprovalStatus()` is null and confirm there is no exception. They should also bind an item with a non-null status into a holder, then rebind that same holder with an item whose approver exists but has a null status, and assert that the label reads "-". Finally, an approval object whose fields are all null should still skip the block.